The launch dialog promotion is still tied to the old standalone activity. The other promotions run on a shared store base that handles pricing, loading and closing. The dialog promotion should use that base too, so it behaves like them and the callers don't need special handling.

Right now ActionRunnable's case 6 casts its target to DialogStylePromotionActivity. It applies a vertical LinearGradient across the title's height through that cast. The dialog promotion is moving to DialogStylePromotionStoreActivity, a BaseStoreActivity subclass, and its initViews posts ActionRunnable(this, 6) on tvTopTitle. So once the old activity is gone, the cast in case 6 has to name the new class, or the runnable would throw ClassCastException when it runs. tvTopTitle stays a public lateinit in the new activity, so the gradient code inside the run block can stay as it is. Only the import and the cast target change.

Other code needs the same rename. The launch code in PaintingTaskListActivity builds the Intent for this activity, and TabClickListener2's case 2 now calls closePromotion instead of handleClose. Other places may still refer to the old class and need a look. A test should open the dialog promotion and check that the title gets its gradient without a crash.